The home menu in the app has nowhere to show information about the app, no place to change settings, and no general-purpose informational dialog. The real-price dialog that exists today is no longer wanted and should go. Users should be able to open an about screen and a settings screen from the app, and see simple info pop-ups. These new screens need the same dependency injection as the other fragments so they can use shared services.

The ActivityFragmentInjector interface declares one inject method for each activity or fragment that takes part in dependency injection, HomeMenuFragment and the dialog fragments among them. RealPriceDialogFragment has its own inject(RealPriceDialogFragment) entry and an import. Because that dialog is being retired, the entry and import have to go. If they stay, the interface refers to a class that no longer exists, and the build probably fails. I still need to search for any remaining callers of that inject overload or for code that shows the dialog, and remove them.

For the new about screen, settings screen and info dialog, I plan to follow the existing pattern. That means importing AboutFragment, SettingsFragment and InfoDialogFragment from the view.fragment package and adding an inject overload for each, placed next to HomeMenuFragment because they are reached from the menu. I could make them plain non-injected fragments, but they probably need the same injected services the other fragments use, and keeping one convention is simpler. Each new class should call its inject overload in its attach or create hook, the same way the others do. Tests should confirm that each new fragment has its fields injected when opened, and that nothing still refers to the removed dialog.